The Robolectric job tests each carry their own copies of the same small helpers. Every call to the backend as a logged-in user spells out "userId" and "token" by hand, or goes through a per-class wrapper that does it. Each class also keeps a private click-then-idle-the-main-looper method. Across AccountJobsTest, DepositJobsTest, PlanJobsTest and others these copies have drifted apart in name and signature. I want one shared way, from the common test base, to post as a given user and to click a view and let the looper run. Test classes should stop duplicating this. Call sites should read shorter, and behaviour should stay the same.

Today AccountJobsTest makes authenticated calls by passing "userId", me.getUserId(), "token", me.getToken() straight to call(...), followed by the endpoint's own parameters. This happens for saveInviteCode, newUserGiftBag, validateOldCashPwd, setTurnOutCashPwd and getUserInfo. The class also has a private static click(Activity, int) that performs the click and then idles the main looper. DepositJobsTest does the same work through a private my(...) helper that puts the credentials first, and it keeps its own click. PlanJobsTest has a private as(path, ...) that appends the credentials last, read from a field. So one idea lives in three shapes.

I want this in AppTest once. The credential helper will take the user explicitly, as(UserBaseInfo, String path, Object... keyValues). That way it also works in AccountJobsTest, where `me` is a local variable in each test, and not only in classes that keep a field. Also, in recoverTheTradePasswordWithAnSmsCode `me` is reassigned after a second login, and the refreshed token has to be what gets sent. I need to choose whether the credentials go before or after the other pairs. If call builds a form from key/value pairs, order probably does not matter, but I should check that call does not treat position specially. Either order should give the same request as long as no key is repeated.

The click helper moves into AppTest as click(Activity, int), with the same body: performClick, then idle the main looper. DepositJobsTest's comment explains why the idle is needed: ButterKnife ignores a second click until the looper has run. That reason carries over unchanged, so the shared version keeps the idle. SavingsJobsTest has a click(View), and its calls are being renamed to clickEnabled. I should look at what that variant does beyond clicking, because the name suggests it also checks or waits for the view to be enabled. I also need to make sure that the one-argument View overload and the new base helper do not collide.

With these in place, the private click in AccountJobsTest goes away. Its Looper and shadowOf imports may become unused. I will check whether anything else in the class still needs them rather than assume. In DepositJobsTest, the `me`/`token` strings become a single UserBaseInfo field set from newUser().getData(). The my(...) calls become as(me, ...), and toastOf can call the shared click. The private text helper there is dropped, which probably means a shared text helper exists in the base or is being added. PlanJobsTest loses its private as and its Arrays import.

The other classes change in the same pass. SavingsJobsTest moves from api(...) to as(me, ...), and uses shared list helpers (wrapped, scrollToEnd) in place of local ones, so it drops some imports. Any class that still defines a private method named as or click with a conflicting signature would either fail to compile or shadow the base method. I will search the test sources for leftover copies.

No production behaviour changes, so the existing tests are the check. They should pass as before, asserting the same error messages, states and codes: "已绑定过邀请人", "F", "1", "4000". The logout test matters most. It asserts that a call made with the old token now returns error code 4000, so as(me, ...) has to send exactly the stored token and add no session state of its own.